The interface in cn.tormerio.base that RecyclerView adapters use for row taps and long presses is called HttpRequestListener. The name suggests network callbacks. That misleads anyone reading the adapters or the fragments that implement it. It should be named for what it actually does.

Today HttpRequestListener declares only onItemClick(View, int) and onItemLongClick(View, int), and its doc comment already says it handles a tap or long press on a RecyclerView row. Several places use it as a row-click callback. GroupListAdapter, ProductListAdapter and GroupMemberAdapter keep it in a field and take it through setOnRecycleViewItemClickListener. GroupShop_ProductDetailFragment and GroupShopDetailFragment list it beside HttpCallback, so a reader can easily mistake it for a second HTTP callback. The setter is already called setOnRecycleViewItemClickListener, so the clearest fix is to rename the type to match: OnRecycleViewItemClickListener. Adding a second interface or wrapping the old one would leave the confusing name in place.

The methods keep their names, so the fragments' onItemClick and onItemLongClick implementations need no changes. Only imports, implements clauses, field types and setter parameter types change. Other code probably still imports the old name and needs a project-wide search. There is no behaviour to test, so a clean compile is the check that matters.